When the image loader gets a URI that none of its sources can handle, such as an unsupported scheme like ftp, the view should still end up showing the configured error image instead of staying blank. Nothing checks this today, so a regression could go unnoticed.

The loader is used as ImageLoader.getInstance().load(uri).error(res).into(view). The existing tests cover individual source loaders, for example that the asset loader accepts only android_asset files. Nothing covers the case where every source declines the URI. Whether the request chain falls back to the error drawable in that case probably depends on how the loader walks its sources, and that code still needs a look. The failure I want to rule out is a request that quietly ends with the view left empty.

I'll write a Robolectric test that loads an ftp URI pointing at 127.0.0.1, with an error resource set. I chose ftp because it is a scheme no source should accept, and the loopback host avoids reaching any real server. Loading is asynchronous, so the test waits until the view has a drawable. It then asserts through the shadow's getCreatedFromResId that the drawable came from R.drawable.appicon. That checks the exact fallback image, not just that some drawable appeared.